The handler for HP/MP update packets in PacketHandler is hard to follow because its local names don't match what the values are. The integer stored into hp and mp is called `color`. The signed delta that drives the floating numbers is called `damageType`. The actor is just `obj`. Anyone reading or changing this code is led to think a colour and a damage category are being handled. This makes mistakes in the healing and damage display likely. Please rename these locals so they describe the data truthfully, with no change to behaviour or wire format.

The handler reads an id and type, looks up an Actor with Actor.find, and returns early if the actor is missing or dead. It then reads a subtype, maxHp, and two more ints. The first of those two ints is assigned straight to obj.hp and passed to member.onDamage as the current value, so it is the current HP. The second is checked against zero, prefixed with "+" when positive, and shown through GameScreen2.addNumber, so it is the signed change. The names `color` and `damageType` say neither. The same two variables are reused for the MP block when type is not 1, where they are again the current MP and the change.

I'll rename `obj` to `actor`, `color` to `current`, and `damageType` to `change`. The per-branch strings `num` and `num2` become `hpText` and `mpText` so the two display paths read distinctly. I considered splitting the MP block into separately named variables such as currentMp and mpChange. But the code already reuses one pair of locals for both reads, and keeping that reuse keeps this a pure rename with no structural change. `current` and `change` stay accurate for both stats.

Read order matters most here. Each readShort/readByte/readInt call has to stay in the same sequence, because the packet is parsed positionally. The early return for null or dead actors stays. The revive check on state 4 with hp above zero stays. The party loop still matches on member.id and type 0 and passes the current HP, maxHp and secondaryValue. The subtype 1 branch still calls the numeric addNumber overload with the raw change and byte 20. The other branches keep their x offsets of -12 and +12 and byte codes 3 and 4. I need to be careful that every former use of `color` becomes `current` and every use of `damageType` becomes `change`. Swapping them would silently show the wrong number.

All names are local, so nothing outside this method should need editing, though a quick search for stray references is still worth doing. A test should feed a packet with known maxHp, current and change values, and check three things: hp and mp end up set to the current values, the displayed text is "+N" for positive changes and "N" otherwise, and a zero change leaves hp untouched and shows nothing.